In the trends screen's graph helper, the methods that build the leads line and the phone-clicks line name their local variable `viewsLine`, apparently copied from the views method. This misleads anyone reading the code. Each variable should be named after the metric it plots, with behaviour unchanged.

Right now `getLineLeads` and `getLinePClicks` each build a `Line` with `UtilGraph.buildLine` from `leads` or `phone_clicks`. They set a colour from `R.color.trends_leads` or `R.color.trends_phone_clicks` and return it. Both hold that line in a local called `viewsLine`, which probably comes from copying a views method. Anyone reading or debugging the chart code could think these methods plot view counts. I'm renaming the locals to `leadsLine` and `phoneClicksLine` so each name matches its data series.

This is a rename of method-local variables only. The method names, signatures, data source and colour all stay as they are, so no callers need to change and nothing outside these two methods is touched. I'm not renaming `getLinePClicks` itself to something clearer, because that would ripple to callers. The plotted output is identical, so there is no new behaviour for a test to pin down. The build compiling cleanly is enough.